The homepage's "Book a room" style links and resource-list links open the room listing by its class name. They pass extras under keys like "booking_spec_id", "resource_types" and "title", and the listing screen may not read those keys at all. These links should open the real room listing screen with the booking spec and, where one is given, the resource type it should be narrowed to, plus the title. A room or desk link that names no type should list everything. Members should land on the listing the link describes.

Right now `openSpacesListing` and `openResourceList` build an intent through `OptixNavUtils.startByName` with the `ROOM_LISTING` class-name constant. They attach loose extras: a string list of resource types in one case, a resource type id and title in the other. Starting by name was meant for screens not yet in the build. `RoomListingActivity` is in the bookings package now, so I can launch it directly through its own `getStartingIntent`. That keeps the extra keys in one place instead of duplicating them as strings here.

The listing takes an optional single resource type id, not a list. For `openSpacesListing` I take the first entry of `resourceTypeList` and parse it with `toIntOrNull`. A room or desk link probably carries a non-numeric name such as "room", so it becomes null and the listing shows all types. For `openResourceList` I pass `resourceTypeId` only when it is positive, so 0 or a negative id also means "no narrowing". I also pass the title. Once both call sites move over, the `ROOM_LISTING` constant has no users and can go. I'll add a short doc comment saying that a type id narrows the listing and a room or desk link lists all.

Tests that read `app.outside.last()` and checked the "resource_types" extra no longer fit. The home test should assert that the started screen's intent component is `RoomListingActivity`, then return to home before tapping the next link. After returning, the lookup for "About this location" should search the freshly laid-out home rather than the stale page. Other suites make the same move to `app.screen!!.intent` plus `backTo`. A useful further check is that a numeric type id narrows the listing while a "room" link does not.